The DRM session manager is hard to read and review because most of the types it deals with go by short, unclear names. The media DRM handle, the session-manager result, individual DRM sessions, the unsupported-DRM exception, the playback config, the DRM scheme ID holder and the platform utility class all appear this way. The same types show up in neighbouring player code, so the confusion spreads. I want these references to use descriptive names that say what each type is, consistently across the files that share them. Runtime behaviour must stay exactly the same.

Today `MediaDrmSessionManager` holds a volatile `mediaDrm` of type `cju` and keeps a `listeners` list whose entries are `ohx`. `openSession` returns `cjn` and declares `throws ckc`. When `playbackMetadata.y` is false it hands back the static `cjn.a` without touching MediaDrm. Otherwise it builds a session and decides whether it needs a fresh MediaDrm. If so, it calls `cjz.g(bsr.d)` and casts the result to `cjz` to reach the underlying framework object on `b`, where it attaches the event listener. It attaches the expiration listener only when `bwx.a >= 23`. A failure while forcing L3 is rethrown as `new ckc(2, e)`. None of these names tell a reader what they are, so the logic around reuse, release and security levels has to be followed by guesswork.

The types behind these names are familiar once traced through their uses. The `b()` release call, the framework object on `b` and the static factory all point to an ExoPlayer-style media DRM abstraction and its framework-backed implementation. The `cjn.a` constant returned on the no-DRM path is a session manager. `ckc` carries an integer reason plus a cause, which fits an unsupported-DRM exception. `bsr.d` is a scheme UUID holder, and `bwx.a` compared against 23 is the SDK-level field of a utility class. `agan` is the player's playback config, and `ohu` is the default session type. So I plan to rename these to ExoMediaDrm, FrameworkMediaDrm, DrmSessionManager, DrmSession, UnsupportedDrmException, DrmSchemeIds, Util, PlayerPlaybackConfig and DefaultDrmSession. The Javadoc on `openSession` that mentions `cjn.a` gets the new name too.

I keep this a pure rename. The structure of the code suggests other cleanups. The integer `2` passed to the exception could get a named constant, the `getBoolean(45389995L)` flag could be wrapped, and the comment about a "j() flag" doesn't obviously match the `config.f.getBoolean` call. Mixing any of that in would make it harder to confirm that nothing changed. I also leave `ohz` as it is. I can't yet say with confidence how it differs from the default session, and a wrong name would be worse than an opaque one. The same goes for `bvp`, `aplz` and similar names I haven't pinned down.

Edge cases are limited to keeping semantics identical. The casts to the framework implementation must still target the class returned by the factory. The SDK check stays at `>= 23`, and the exception keeps reason `2`. Both branches of `createSession` must still receive the same scheme ID constant, `requestConfig`, `sessionHeaders`, metrics, `this`, `config.al()` and a new `LicenseRequestTimer`. The `releaseMediaDrm` path with its positive-timeout check on `config.s().O` only changes its parameter type.

Other code has to move in step. `BinaryEventDispatchTask` iterates `manager.listeners` typed as the session type. `SabrSegmentTracker` takes the session manager in its constructor and uses the utility class's `L` search. `WebmTagExtractor` uses the scheme ID holder's `a` UUID for its scheme data. `SpatializerHolder` takes the playback config. All of them get the same names so the types line up. Anything else still referencing the old names will need a look, and the compiler should find it.

For testing, compilation is the main guard. Beyond that, a test should confirm a few behaviours. `openSession` with `y` false returns the shared no-op manager. A failed L3 property set throws the unsupported-DRM exception with reason 2 and clears `securityLevelCache`. The config flag still picks `ohz` versus the default session. `releaseSession` still nulls `mediaDrm` after releasing.